The carousel code in ProductTileBinder and the related tile, promo, indicator and page-carousel views calls RecyclerView and snap-helper APIs through short, unclear names such as g0, b, q, m, r0 and z0. These calls should use the public AndroidX names, so the code is readable, does not depend on internal symbols and keeps working across library updates.

In ProductTileBinder the carousel list is set up with opaque calls. `carouselList.q()` appears to clear existing scroll listeners. The snap helper is built as `g0()` and attached with `.b(this)` after `onFlingListener` is nulled. The scroll tracker is added with `m(...)`. The public equivalents are `clearOnScrollListeners()`, `PagerSnapHelper().attachToRecyclerView(this)` and `addOnScrollListener(...)`. Behaviour should stay identical. The order stays the same: listeners are cleared, then the fling listener is nulled before the helper attaches, since the helper will not attach while another fling listener is present.

This cannot be a one-file change. ScrollPageTracker has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(recyclerView, state)` and `onScrolled`. The old `a` override took its arguments in the opposite order, so I have to swap them carefully. The other carousel views, XlTileViewNew, XLTileCarouselView, PromoView, CarouselIndicator, RecyclerPageIndicator, RecyclerIndicatorHelper, PageCarouselView and AccountCardsFragment use the same kind of short names (AccountCardsFragment adds its scroll listener with `k`, not `m`) and move to the public ones in the same pass. A test should check that the carousel still snaps one page at a time, that re-binding does not stack scroll listeners, and that ScrollPageTracker still reports the page when scrolling goes idle.